The personalization config service is supposed to report config keys that an app asks for but the server does not define, at least when developer mode is on. Nothing in the test suite checks this today, so a regression in the missing-key report would go unnoticed. It needs to be covered: in developer mode, a lookup with a fallback should produce a report to the config-info endpoint.

ServicesTest already covers the normal personalization path. With init(), the SDK fetches /api/v1.0/user_config, and getText and getColor either return server values or fall back to the default. What it does not cover is the developer-mode behaviour. There, a key the app requests that the server does not know is presumably sent back to the server so developers can see what is missing. The trigger is the system property debug.AIQP_DEVELOPER_MODE set to ENABLE. In Robolectric I can set that with ShadowSystemProperties.override before init(), so the SDK reads it during startup. Setting it after init() would probably be too late.

The test waits until AIQP's static initialized flag is true. It then asks for getColor("banner", "blue") on the "Main" context and checks that the fallback comes back. Because the report is sent asynchronously, the test polls until /api/v1.0/user_config/info has a request. The assertions pin down two things: the request carries the app's secret in the appSecret header, and the body's configInfo.Main[0].key is "banner". EngagementServer.Request needs a header accessor, which still needs a check. The property is reset at the end so other tests do not inherit developer mode. An @After hook would be sturdier than resetting at the end of the test body.